The hCaptcha SDK's public API still exposes single-letter names. The token-expiration duration on HCaptchaConfig is called `F`, and the listener callbacks are `b`, `d` and `e`. Integrators can't tell what these mean, so they should get descriptive names.

In the kind 20 branch of SwitchLambda, a received captcha token is handled this way. The code casts the session's handler and posts a PostedTask of kind 27, delayed by `config.F.inWholeMilliseconds`. It then stores a TokenEntry and dispatches the token. When task 27 runs, it reports TOKEN_TIMEOUT through the listener. So `F` is the time after which a token expires, and I'm renaming it `tokenExpiration` on HCaptchaConfig. The delay conversion stays the same, and so does the null-handler cast failure.

This goes together with renaming the listener methods. `b` becomes `onOpen`, `d` becomes `onSuccess`, and `e` becomes `onFailure`. That means updating PostedTask kind 27, the overrides in HCaptchaWebViewController, and the controller test's listener object. Any other readers of `F` or callers of the old method names probably need the same update, so I'll search the whole project. A test should confirm two things: a token triggers a TOKEN_TIMEOUT failure after `tokenExpiration`, and the renamed callbacks fire where the old ones did.